The repeat button always behaves as if repeat is off. Each press starts from OFF, so the mode never moves past the first step. The shuffle setting is stuck on sequential for the same reason. Both controls should continue from the mode the user last saved, so they cycle properly and the saved choice is kept.

In the click handler for indicator_repeat_box, the local repeatMode is set to Playlist.RepeatMode.OFF right before the switch that picks the next mode. The button therefore always takes the OFF branch and lands on the same next value every time. getShuffleMode has the matching problem. It initialises shuffleMode to SEQUENTIAL, so its own "if (shuffleMode == null)" block never runs. That block is probably where the saved value gets loaded.

For shuffle, the fix is to start shuffleMode as null so the existing lookup runs. For repeat, I will read the current mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default, and pass it to RepeatMode.valueOf. One risk is that valueOf throws if the stored string is not a valid constant name. I still need to check that the code which writes REPEAT_MODE uses that same file name and stores name() values. A test should press the button repeatedly and confirm the mode cycles through every value, and should confirm that a fresh install starts at OFF.